When a known watch connects for the first time, the user should be prompted to open the app. The prompt should arrive as a notification, and the connection test should confirm that it is posted. Today nothing checks that a connecting watch produces this notification.

The test connectedWatchIsTracked bonds a watch and drives PluginService with status updates. It then checks that the device row keeps the reported serial, product and battery level of 0.57, and that the connection state is CONNECTED. It also checks that a battery message goes to the watch on "/com.motorola.loop.battery". What it does not pin down is the user-facing side of the first connection: the receiver is meant to post a notification asking the user to open the app, and nothing verifies that.

The simplest check is to get NotificationManager from mContext and use Robolectric's shadow to assert that a notification with id 100 exists after the connection. The production code probably posts under that id; I still need to confirm that against the receiver or service. Asserting presence by id is enough for now. Checking the exact text would make the test brittle to wording changes. I will also update the test's doc comment so it mentions the prompt.